The music player tests miss two risky cases. Tapping play before the playback service has reported any state should still ask the service to play. The system restarting the service without an intent must not crash it. Both need tests to prevent regressions.

The existing play test in MusicPlayerTest builds the service, checks that the started intent carries MusicPlayerService.ACTION_PLAY, that player.state is MusicState.PLAY, and that a notification exists. It then leaves the service running, so I end it with service.destroy() to keep state from leaking into later tests. The untested case is the first moments after opening the player. If the button's handler picks its action from the last reported state, an unset state could make it send nothing or the wrong action. So the new test opens a track with open("1", BROBOB, "First", "n"), clears started services, clicks btnPlay, and asserts that the next started service intent is ACTION_PLAY.

The second case is a sticky restart. The system can call onStartCommand with a null intent, and any unguarded getAction() on it would throw. I build the service with Robolectric, create it, and call onStartCommand(null, 0, 1). The test passes simply by not throwing. I add no assertion on the return value, because I have not yet checked which restart mode the service asks for. Whether the current handling already covers both cases still needs a look when the tests run.